The SMS-and-phone verification screen works out the device identifier on its own each time it calls the backend. It does this when checking a phone number, when confirming a phone-plus-MIS match, and when verifying the token returned from the result screen. The account-and-phone verification screen has the same habit. Because of this, two flows in the same login SDK can report device IDs from different sources. Every verification request from this screen should carry the single device identifier that the SDK keeps for the app. Requests should then agree with the rest of the login flow, and the ID should be decided in one place.

Right now the activity passes `Utils.getDeviceId(VerifySMSAndPhoneActivity.this)` wherever the presenter needs a device ID. That covers five call sites. Two are the `onFocusChange` listeners that call `presenter.checkPhone` once both the country code and the phone text are non-empty. One is the send-code button click, which also calls `checkPhone`. One is the dialog `onConfirm`, which calls `checkPhoneAndMis` with country code, a hyphen, and the number. The last is the `onActivityResult` branch for `requestCode == 102`, which calls `verifyToken` with the returned token. Each of these asks the context-based helper to work the ID out again.

The real need is consistency, not any single bug at one call site. The SDK has an app-level holder for this kind of data, `AppInfo` in the entity package, reached through `getInstance()`. The sibling activity is being moved to `AppInfo.getInstance().getDeviceId()` in the same pass. If this screen kept calling `Utils` directly, the two verification flows could send different identifiers to the server. This matters most if `Utils.getDeviceId` changes or stops being the source of truth.

I could have kept `Utils` and made it forward to `AppInfo` internally. I am not doing that because the call sites then hide where the value really comes from. It also keeps an extra context-dependent path alive. Another file in this pass also touches `Utils`, switching to `getBrand` and `openUri`, so `Utils` is clearly being reshaped. Calling `AppInfo` directly here is clearer and drops the need to pass the activity as context. I only need to add the `AppInfo` import. The other `Utils` uses in this file, if any, can stay until I look at them.

The main edge case is initialization. `AppInfo.getInstance().getDeviceId()` presumably depends on the SDK having filled in the device ID before this activity runs. If it returns null or an empty string, `checkPhone`, `checkPhoneAndMis` and `verifyToken` would send an empty identifier where `Utils` would have computed one. I still need to confirm where `AppInfo` gets its device ID set, and whether that happens on every entry path into this screen, including restoring after process death.

A test should launch the activity with a known device ID in `AppInfo`. It should check that the presenter receives exactly that value from the focus-change check, the send-code click, the dialog confirm, and the `requestCode == 102` result with a non-empty token. It should also cover the case where `AppInfo` has no device ID yet, so the behaviour there is deliberate.